When picking a date range, the dates shown and saved are sometimes one day off from what the user tapped. This happens for users in time zones west of UTC. For example, choosing 1 August can display and store 31 July. The month, day and year in the TextViews, and the stored start and end strings, should always match the calendar days the user selected, whatever the device time zone. This matters because the stored strings are probably used later for filtering or requests, so a shifted day gives wrong results.

The range picker gives back a pair of nullable Longs. The code comment says they are in UTC milliseconds. Right now I put each value into `Calendar.getInstance()`, which uses the device's default time zone. Then I read DAY_OF_MONTH and YEAR from that calendar and format the month with a new `SimpleDateFormat("MMMM", Locale.getDefault())`, also in the default zone. For a user at UTC−5, midnight UTC on 1 August is 19:00 on 31 July local time. The calendar fields and the month name both land on the day before. Users east of UTC see no problem, because midnight UTC is still the same calendar date there.

The fix is to read those millis in the zone they were made in. I will build both calendars with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. I will also make one month formatter whose timeZone is set to UTC. That last part matters: `format(calendar.time)` passes a plain Date and drops the calendar's zone, so a formatter left in the default zone could still print the wrong month at a month boundary. The other way would be to shift the millis by the local offset. I'd rather not, because of DST and because it is easy to get the sign wrong. Keeping the formatter in a local `monthFormat` also removes the four duplicate constructions. Each call to the range callback gets its own instance, so sharing it inside the callback doesn't raise any thread-sharing concern.

There is one edge case to check. When a value is null, the calendar keeps "now" and the TextViews fall back to today, while the stored string is left unchanged. That "today" is now measured in UTC, so near midnight it can differ from the local date by one day. That fallback was already rough, and the selected values are what matter. The stored format "day Month, year" stays the same.

A test should set the default zone to one west of UTC, such as America/Los_Angeles. It should pass UTC midnight for 1 August 2024 as the start and 31 August as the end. It should then assert that `selectedStartDate` is "1 August, 2024" and `selectedEndDate` is "31 August, 2024", and that textMonth, textDay and textYear match. A month-boundary case, such as a start on the 1st, checks that the month name no longer slips back.